The view setup code in the goods detail screen, and in several other activities, is full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (ImageView). Since the project is on AndroidX, findViewById already returns a value typed to the field it is assigned to, so these casts are redundant noise and trigger lint warnings. The banner click handler also casts a list to ArrayList before passing it to the photo viewer. Please remove these redundant casts so the code is cleaner and the warnings go away, without changing any behaviour.

In the findViewById override of GoodsInfoActivity, each view field except startView (swipeLayout, banner, rl_layout2, tv_add_cart, the tv_goodsDesc family, webView, cb_collection, rl_ys and the rest) is assigned the result of findViewById wrapped in an explicit cast to the field's declared type. With the generic findViewById, which infers its return type from the assignment target, these casts do nothing and only add clutter. One line, startView, already has no cast, so the file currently mixes both styles.

The fix for these lines is mechanical: drop the cast and assign directly. Type inference gives the same result, so each field still gets the same view, and a wrong layout type still fails at runtime with a ClassCastException, as it did before. The listener wiring and the TextViewUtils.setTextFlag call on tv_old_price that follow stay as they are.

initBanner has a second kind of cast. list_path is declared as List<String> but built with new ArrayList<>(). The OnBannerClick callback then casts it back to ArrayList<String> for PhotoViewActivity.startMe, which probably wants an ArrayList so it can put the list into an Intent. Rather than keeping an unchecked-looking downcast, I can declare list_path as final ArrayList<String>. The object is unchanged and the call needs no cast. ViewUtils.initBanner should still accept it, because an ArrayList is a List, but I'll check its parameter type to be sure. I prefer this to changing startMe to take a List, because that would push a copy or a cast into the viewer and touch a signature other callers may depend on.

The same cleanup runs across the other activities: ActivityDialog, AddAddressActivity and AddressListActivity get the same treatment on their findViewById bodies. ActivityDialog has one extra spot. It casts iv_img.getLayoutParams() to RelativeLayout.LayoutParams, but the result goes into a ViewGroup.LayoutParams variable, so the cast only narrows for no purpose. It could even throw if the image's parent stopped being a RelativeLayout. I'll assign getLayoutParams() directly. The RelativeLayout import is then unused and should go. In each file I need to check for imports left unused once the casts are gone; the widget types are probably still needed for the field declarations, though.

Edge cases are few. Since nothing about view lookup or list contents changes, nullability and ordering behave as before. The only points needing care are that every field's declared type really matches the old cast target, since the old code would also have compiled with a field of a wider type, and that the generic findViewById overload is in use. BaseActivity should forward to the AppCompat version, but I'll confirm that. If it had a non-generic override, removing the casts would fail to compile.

I don't see a useful new unit test for this. The real check is that the project compiles and that these screens open as before. A quick manual or instrumented check would confirm that GoodsInfoActivity inflates, and that tapping a banner image opens PhotoViewActivity at the tapped index with the full list. The dialog image should still size to three quarters of the screen width.